Moving a block of cells does not behave like a real move. A formula that is moved should still read the cells it read before. A formula elsewhere that reads the moved cells should follow them to their new place, and array formulas should update in every cell. Today references are not rewritten this way, so moved sheets silently compute different results.

Right now `moveRange` builds source and target areas and calls `copy(target, source, …)`. It then clears whatever part of the source the target does not cover. That is copy-then-delete. The copy probably shifts relative references the way a paste does, so a moved `SUM(A1:A3)` would stop reading A1:A3. Nothing tells the calc engine that the cells moved, so a formula like `A2*10` keeps pointing at a cell that is now empty.

I'll make it a true move. First I clear the part of the target that lies outside the source, so whatever the block lands on is gone. Clearing only that part avoids wiping cells that are about to be moved when the two areas overlap. Then, for each selected sheet, I call `moveCells` and `calc.shiftRows` from the old area to the new one, passing `undo`, and finish with `workbook.checkRecalc(false)`. I clamp `row2` to `sheet.getLastRow()` so whole-column moves do not run past the data.

Array formulas are the tricky case. The engine's branch that moves a focused array formula tests `isArray()`, and it probably should test `isRowArray()` instead. I still need to check exactly what that distinction covers.

The tests should pin down four things. A moved formula keeps its text and value. The source cell ends up empty. A dependent formula is rewritten to `B5*10` and keeps its value. An array formula over E1:E3 reads `H10:H12*2` after its inputs move, and still gives 4 and 6 in its lower cells.